On the game publish form, if I choose 发布者承担 as the pay type and then pick a game type, the publish button and the cost line fall back to the smaller deposit used for 报名者交付. The deposit shown should always match the selected pay type, so publishers see what they will actually pay.

Today, when a game type is chosen (case 0 in the dialog handler of PublishGameActivity), the code updates the fee hint and then always writes mCashDepositMinMoney into mBtnPublishGamePay and mTvPublishGameCostDetails. That branch assumes 报名者交付. So a deposit already shown for 发布者承担 is overwritten by the minimum as soon as the type is picked afterwards. I'll read the current text of mTvPublishGamePayTypeSelect in that branch. If it equals "报名者交付", I use mCashDepositMinMoney; otherwise I use mCashDepositMaxMoney. Both labels then get the chosen value. I prefer this to resetting the pay type when the type changes, because that would throw away a choice the user already made.

One edge case needs checking. Before any pay type is picked, the field probably holds a placeholder, so this branch would show the max deposit. I should confirm that matches how the pay-type picker itself fills these labels. For the test, the form is filled with the second pay option, which gives 100.0. Then I pick a game type and a people count, and assert that both the button ("发布并交纳保证金100.0元") and the cost line ("保证金100.0元") still show 100.0.